HPPDeviceAccessNormalService no longer matches the IDeviceAccessNormalService contract. The validatePassword callback shape and the map type for openFlutterActivityFromNative have both moved, so the class does not compile. It needs to conform again so the HPP device-access module builds alongside the other services.

HPPDeviceAccessNormalService implements IDeviceAccessNormalService with two stale overrides. validatePassword still declares a callback of (result, deviceType, fullDevSerial, securityDto), and openFlutterActivityFromNative still takes Map<Any, Any>?. The interface probably now expects a callback of (isSafePassword, isErrorPassword, addResultTips, notOnline) and a Map<String, Any>?. The sibling HPPDeviceAccessAddService is being brought into line with its callback shapes in the same way, so this looks like a wider signature sync.

The fix is to copy the interface signatures exactly rather than add overloads or adapters. The validatePassword body is empty, so no existing callback call needs rewriting. The openFlutterActivityFromNative body should still be checked for anything that depended on non-String keys, though probably nothing did. Callers elsewhere that build these maps need a look to confirm they use String keys. The main check is that the module compiles against the interface; behaviour does not change.